The two class tables in ProviderFactory are named moduleClasses and providerClasses. Those names say nothing about what they hold: the first maps condition ids to ConditionNode classes, the second maps rule ids to Rule classes. Anyone reading the create methods or the ordering comments has to work out which array backs which kind of node. The fields should be named for their roles, and the comments that refer to them should match. The factory's behaviour, including id ordering and failure modes, must stay exactly as it is.

Right now the rule-creating method indexes providerClasses by id. It instantiates with Class.newInstance, casts the result to Rule, and returns null from the catch when anything goes wrong. The condition-creating method does the same with moduleClasses and a cast to ConditionNode. dispose() nulls both arrays. The names look like leftovers that have nothing to do with these roles. The doc comment on the rule array says it follows the same ordering rule as moduleClasses, which makes a reader jump to an unrelated-sounding name. I'm renaming them to conditionClasses and ruleClasses so the field name says which id space it serves. The related factory that is changing alongside this one is getting the same treatment, with firstClasses becoming stepClasses.

While I'm in both create methods I'll fold the temporary processor variable into a direct cast of cls.newInstance(). That changes nothing: a failed cast still throws ClassCastException inside the try and is absorbed by the catch. The array lookup stays outside the try, so an out-of-range id still throws ArrayIndexOutOfBoundsException, and a call after dispose() still throws NullPointerException. The array contents and their order are untouched. That matters because the index is the persisted id.

Both fields are private, so nothing outside this class can reference them, though any reflective access to them by name would still need a look. Since behaviour doesn't change, a test should just pin it: each valid id returns an instance of the expected class, a bad id throws, and a call after dispose() throws NullPointerException.